The settings screen no longer builds against the current versions of our shared framework and HTTP module. Several classes have moved or been renamed, and so have some base-activity and API-client methods. The screen also crashes when it colours the call-center text and the call-center dialog, because the colour it passes is an empty string. I want the screen to compile against the current libraries again. It should show the call-center text in a proper highlight colour without crashing. Logout should still confirm, clear the session and return to login, and downloaded updates should still install.

Right now the activity imports its dialog factory from the framework's dialog package and its HTTP types (ApiResponseListener, HttpCallback, HttpResponse, JsonParser) from the common module package. It overrides initViews, loads guider info through fetchGuiderInfo, and closes itself with exitActivity. The libraries it depends on have moved on. The HTTP types now live in an http package, the dialog entry point is DialogHelper, the base hook is initView, the client call is getGuiderInfo, and the close method is closeActivity. Every one of these references has to follow the libraries or the class won't compile. The initView override matters in particular: because it carries @Override, a name that no longer matches the base class stops the class from compiling.

The runtime problem is separate. Both places that build a SpannableString for the call-center text call Color.parseColor with an empty string, and parseColor throws on input it can't parse. So the screen can fail while setting up the call-center row, and again when the call dialog opens. I would rather not hard-code a hex literal in two spots. Instead I'll add one colour resource, setting_span_color, and resolve it with getResources().getColor, so both spans share a single value that designers can change. The span ranges stay as they are: from 0 to length minus 4 for the row, and from 2 to length minus 4 for the dialog title.

The logout dialog currently chains builder calls named a(...), a(...), a(...) and ends with i(). These names are unclear and don't match the builder DialogHelper returns. Going by the arguments, they set the content text "确定退出登录？", the launcher icon, and the positive-button callback, and the last one shows the dialog. So I'll map them to content, icon, onPositive and show. The callback body stays the same: it sets the loading flag, clears the current guider, starts LoginActivity, closes this activity, sends the CLOSE_MAINACTIVITY_FOR_RELOGIN broadcast, and logs out of RongCloud and Udesk. The only change inside it is the switch from exitActivity to closeActivity.

Installing an APK currently goes through AppUtils.installApp(this, file, 999). The current utility takes a Uri only, so I'll pass Uri.fromFile(file). That drops the 999 request code. Anything in this activity that waits for a result with that code probably won't fire any more, so onActivityResult still needs a look. It is also worth checking how the utility handles a file Uri on newer Android versions.

There is other work outside this file. The colour resource has to be defined. The base activity, ApiClient and AppUtils need to actually expose the new names. The casts to ApiResponseListener on the HttpCallback instances should still type-check after the package move, but I'll verify that. The Color import may end up unused once both parseColor calls are gone.

For verification, the important checks are these. The settings screen has to open without an exception while it builds the call-center row, and the call-center dialog has to open and show the coloured title. The guider info has to load and populate the switches and name. Confirming logout has to land on the login screen with the main activity closed. Finally, an install triggered from this screen has to hand the downloaded file to the system installer.